The doc comments and inline notes on our view stylers say "padding", but these stylers actually set margins through ViewMarginUtils.setMargins. Anyone reading them may expect padding inside the view and be confused about the spacing. The wording should say margins so the comments match what the code does.

PercentTextStyler calls ViewMarginUtils.setMargins with 12dp left, 6dp top, 12dp right and 0 bottom. Its class comment still talks about "12dp side padding and 6dp top padding", and the inline note says the 6dp top padding "is applied as a margin", which suggests two different mechanisms. Only one is in play, the margin. Because nothing calls setPadding, I change the comments and leave the behaviour alone. The class comment should say side margins and a top margin, and the inline note becomes one sentence about the top margin separating the text from the title.

The same wrong word appears in the title, cover, upgrade text, upgrade button, sign-out text and the progress bar setup in HistoryItemView, so I fix those comments in the same pass to keep the terms consistent. Nothing runtime changes, so there is no behaviour to test. It only needs a read-through to confirm that each numeric value in the comments still matches its setMargins arguments.